BackgroundDetector no longer compiles against the reworked lifecycle and analytics APIs. It still calls LifecycleState.get() and EventSnippet.isAd(), but both have become properties. The wanted outcome is that it reads the current lifecycle state and the snippet's ad flag through the new accessors and behaves exactly as before.

In dispatchRefresh, BackgroundDetector gets the lifecycle through LifecycleState.get(). It then treats the app as in background only when lifecycle.isInBackground holds and no PlaybackService is both active and foreground. In onTimelineChanged it builds an invalidate reason string by calling newEventSnippet.isAd(). Elsewhere, for example in DeepPauseHelper, the current state is now read as LifecycleState.current, and EventSnippet appears to expose its ad flag as an isAd property. The old call sites therefore probably no longer resolve.

I am making the smallest fix: read LifecycleState.current and interpolate newEventSnippet.isAd. The background condition and the PlaybackService override stay untouched. I could also rework the detector to subscribe to LifecycleState the way PlaybackPlayer now does. That would change when refreshes happen, so it is out of scope here.

The rest of this file and its subclasses (the class is open) still need a look for other uses of the old accessors. A test should pin down two things. First, a foreground, active PlaybackService still keeps the detector out of background. Second, the invalidate reason still reports the snippet's ad flag.